The request-task class `SimpleResultTask2` has a name that says nothing about what it does. The trailing "2" only hints at some earlier variant. I want it renamed to describe its role, a result task that reports through a `SimpleResultCallback`. Every activity and click listener that uses it should keep working unchanged.

Today `SimpleResultTask2` extends `BaseResultTask`. Its constructor takes an activity, an HTTP method string (callers pass "POST", though the parameter is named `endpoint`), and a `SimpleResultCallback`. It passes null as the base class's third argument and keeps the callback itself. The only thing that sets it apart is that callback, so `SimpleResultCallbackTask` names it well and sits naturally next to `SimpleResultCallback` in `com.prinovex.yilian.net`. I'm renaming only. Behaviour, the constructor signature and the confusing `endpoint` parameter name all stay as they are, so this stays a mechanical change.

The class file moves under its new name. Then every reference has to follow. In this commit-order activity that means the import and the `sendTask` field. Elsewhere it means the `releaseTask`, `saveTask` and `editTask` fields and the `new` expressions in the release, push-message and operate-vendor click listeners, plus the statement and picking activities. The release listeners and some activities write directly to fields like `activity.sendTask`, so the field types must change at the same time. Otherwise the build breaks. I still need to search the project for any remaining references before I'm done. No new test is needed. A clean compile and the existing release and save flows still working are enough.